The settings form has five save tasks: the 12/24-hour format, dark mode, language, hidden-from-forum and sync interval. Each one is a full copy of the same class. Every copy takes the view model and an unused completion argument, switches to the main thread, casts the view model to ConfirmationsViewModel and calls one saver. Only the saver call differs between them. Adding a saver or changing how savers are run means editing all five copies the same way. I want the shared behaviour written once. The task class names and constructors must stay exactly as they are so existing callers keep working.

Today each of SaveAmPmTask, SaveSettingsTask, SaveLanguageTask, SaveHiddenFieldTask and SyncSettingsTask implements suspend (CoroutineScope) -> Unit on its own. Each holds a private SettingsViewModel and takes a Continuation<*>? parameter that is suppressed as unused. In invoke, each does withContext(Dispatchers.Main) and casts the view model to ConfirmationsViewModel. It then calls one member: AmPmFormatSaver, DarkModeSaver, LanguageLoader, UserHiddenUpdater or JoinedForumsLoader. The file's own comment explains why main is used: the savers set live data and the DAO calls suspend off it. That reason applies to every task equally, yet it is repeated in five bodies. A change to the dispatcher or the cast could end up in some copies and not others.

I'll write one abstract base, SaverTask. It takes the view model and a suspend lambda whose receiver is ConfirmationsViewModel, and it implements invoke once: switch to main, cast, run the lambda on the result. Each existing class then becomes two lines. It keeps its public name and its two-argument constructor, including the unused completion parameter. It passes a lambda such as { DarkModeSaver() } up to the base.

I considered replacing the five classes with a factory function or with instances of one generic class. That would change the types and constructors that callers, probably elsewhere in the project, rely on. I'd rather keep the names and signatures and share only the body. A receiver lambda also reads more cleanly than passing a function reference on ConfirmationsViewModel. Those members are suspend, or at least are called from a suspend context, so the lambda type has to be suspend too.

Edge cases stay the same because the logic does not move. The cast still happens inside withContext on each call. If the view model is not a ConfirmationsViewModel, it still throws ClassCastException at invoke time, not at construction. The lambda is built when the subclass is constructed, but it only runs inside invoke. Each saver is still called exactly once per invocation, on the main thread. The base class is abstract, so it cannot be created directly. Nothing else in the file needs to change. The doc comments stay on the subclasses, and the base gets a short one of its own.

A test should check that each of the five tasks calls only its matching saver on a ConfirmationsViewModel fake, and that the call runs on the main dispatcher. It should also check that passing a null completion still constructs each task. The ClassCastException path for a SettingsViewModel that is not a ConfirmationsViewModel should stay unchanged.